The star-matching list screen decides between Tamil and English by calling a helper on an unclearly named type, `o_2`. Other screens that do the same check are moving to the readable `RequestQueue` name. This screen should follow so the project stays consistent and keeps building. Tamil users must still see the Tamil columns and Tamil headings, and everyone else must still get the English ones, exactly as today.

Today `Mat_Star_porutham_list` calls `o_2.B(lang, "ta", false)` three times. The first call, in setup, picks the `rasi`/`star` column names for Tamil; otherwise the other branch runs. The second and third sit in the `radio_val == 1` and `radio_val == 2` branches, and each chooses a Tamil heading over `rasiii`/`starr`. Any other `radio_val` runs neither query. The same `o_2` type is being replaced with `com.android.volley.RequestQueue` in the sibling screens `Mat_TP_Activity` and `Mat_Star_porutham`, and in the listener `FilterSearchClickListener`, which imports Volley's `RequestQueue` in place of `p.a.d.o_2`. If this screen keeps the old name, it probably stops compiling or drifts from the rest.

The fix is to call the same static `B` through `RequestQueue` with the same arguments, `lang`, `"ta"`, `false`, at all three sites. That way behaviour cannot change. I won't rewrite the check as a plain string comparison here, because the sibling screens keep `B`, and one screen with different semantics would be a quiet inconsistency. This file's imports still need a look so that `RequestQueue` resolves and no stale `o_2` import is left. A test should set `mat_lang` to "ta" and to something else, with `radio_val` at 1, 2 and another value. It should check the chosen columns and the heading text, and that no query runs outside 1 and 2.